The view binding classes refer to resources through the nested-class binary names `R$id` and `R$layout`. Java source can't refer to nested classes that way, so these bindings don't compile cleanly against the app's generated `R` class. They should use the ordinary `R.layout` and `R.id` references, so the bindings build and resolve their layouts and ids as usual.

Right now `ItemMessageDetailFaceBinding` imports `com.vi.nhe.mediaplay.R$id` and `R$layout`. It inflates `R$layout.item_message_detail_face` detached and calls `parent.addView` only when `attachToParent` is true. In `bind` it looks up `R$id.civ_face` as a `CircleImageView` and breaks out of the `missingId` block when the view is null. The `$` form is the JVM binary name of a nested class. In source, the nested classes are meant to be reached as `R.layout` and `R.id`. Importing the outer `R` once and qualifying through it is the standard form. It doesn't depend on how the resource classes happen to be laid out.

The behaviour stays the same. The same layout is inflated, the same `attachToParent` handling applies (a null parent with true still fails at `addView`), and a missing `civ_face` still takes the `missingId` path. Sibling bindings such as `ItemNlThumbFaceBinding`, `ItemPlayerSpeedBinding`, and the `com.priberio.assistant` ones need the same rewrite. Other classes probably do too, which still needs a look. A test should inflate this layout and check that `bind` resolves `civFace`.